Several public methods, parameters and DAO accessors in our content repository have names that contradict what they do. `deleteConversation` only clears a favourite flag. `isConversationSaved` sets one. `clearPreferences` increments the rating counter. `setLastSyncTime` stores the ad timestamp. The sentence-video DAO is exposed under a translation-sounding name. Callers in the activities, the rating dialog and the tests read wrongly as a result, and it is easy to pick the wrong call. Every name should describe its real behaviour, and callers should be updated to match. Nothing the app does should change.

The repository is a thin layer over PrefsStore, ConversationDataHelper, the phrasebook helper and the Room database, and many of its names say something other than what the body does. `setLastSyncTime`/`getLastSyncTime` read and write `preferences.setAdmobTime`/`getAdmobTime`, and BaseActivity uses them to space interstitials 90000 ms apart. `isCachedFlagSet` returns `shouldShowRating`, `setCachedFlag` calls `setRatingShown`, and `clearPreferences` only calls `incrementRatingCounter`, even though its own doc says no preference is removed. `deleteConversation` goes through `deleteById`, which just calls `removeFavorite`, so the line itself survives. `isConversationSaved` goes through `isSaved`, which calls `setFavorite`. `updateStatus` calls `setStatus`, which sets the category's `isLearn` flag. The Room accessors are crossed too: `getCateLanguageDao` serves both translation caches, and `getConLanguageDao` stores `SentenceVideoEntity` rows.

The cause is naming drift, not logic, so I will rename rather than restructure. I could keep the old names as deprecated aliases, but ConversationDataHelper already shows where that leads. Its `isSaved` and `deleteById` are one-line forwards to `setFavorite` and `removeFavorite`, and they only preserve the confusion. I'll drop those two aliases and call the real methods directly. I'll also rename `setStatus` to `setLearned`. The repository methods become `setAdmobTime`/`getAdmobTime`, `shouldShowRating`, `setRatingShown`, `incrementRatingCounter`, `removeFavorite`, `addFavorite`, and the sentence family: `saveSentence`, `removeSentenceAsync`, `loadSentences`, `countSentences`, plus their private helpers. On AppRoomDatabase the DAOs become `getTranslationDao` and `getSentenceVideoDao`, which means renaming the DAO interfaces themselves.

Several parameter and lambda names are wrong or meaningless. `checkPhraseFavorite(bookmarkId, phraseId)` forwards to `observeUpdateFavorite`, whose arguments are a phrase id and a favourite value, so I'll call them `phraseId` and `isFavorite`. That collides with the subscribe lambda already named `isFavorite`, because Java forbids a lambda parameter that shadows a method parameter. I'll rename that lambda parameter to `updated`. `fetchPhrases` really takes a language and a meaning language. `fetchPhrasebook`'s `str` is a category id, or the "1111" favourites marker. The `o`, `str` and `s2` callback parameters become `languages`, `cached`, `saved` and `translation`. In the Yandex response handling, `Integer code` becomes `int code`, since `getInt` returns a primitive. The `== 200` comparison behaves the same either way, because an `Integer` unboxes against an int literal. One doc comment on the purchase observable also names something unclear, and I'll point it at `Observable.fromCallable`.

Behaviour has to stay identical. Threading notes still hold: cache hits and the sentence callbacks still arrive on the disk IO thread, and a failed Yandex fallback still never calls back. `checkPhraseFavorite` is an override, so the BillingService declaration probably deserves the same parameter names. Java doesn't require that match, but I need to look. `updateStatus` keeps its name. Only its delegate changes.

Callers must move in step. HomeActivity uses the rating calls and `countSentences`. PlayVideoActivity uses `saveSentence` and `removeSentenceAsync`. SentenceVideoActivity uses `loadSentences`. LearnActivity's `removeFavorite` and `addFavorite` wrap the repository's `removeFavorite` and `addFavorite`. BaseActivity's ad timing and its comment need updating too. RatingDialog's field and constructor argument are called `billingHelper`, which is misleading for a repository, so they become `repository`. Other users of the old names probably exist elsewhere, and a full compile will surface them.

For tests, the existing favourite round trip in ContentRepositoryTest should use `addFavorite` and `removeFavorite` and keep its assertions. After adding, exactly that line is listed as a favourite. After removing, the favourites list is empty, but the category still holds 4 lines. That last check pins down the point of the rename: removing a favourite never deletes the conversation.